The J07 city-change test covers only a logged-in user: log in, open 我的, go to settings, pick 上海, and check that the server stores it as the account's city. Nothing covers a guest making the same choice from the not-logged-in 我的 screen. For a guest, the pick should be saved for the device only. No user account's city should change, and the local session should still show the chosen city. Without a test for this, a regression that writes a guest's pick onto some account, or drops it entirely, would go unnoticed.

The test class today has a single test, picksAnotherCityFromTheSettings. It starts the app via startAndLogIn with a fixed phone number and password, clicks tab index 5 on start_tab_bar, and finds the fragment tagged "main_tab_5". It then clicks ib_setting on that fragment. From there it drives SettingActivity and RegionSelectorActivity through Robolectric, finds the 上海 row in the list_view, and performs an item click on it. Finally it asserts that the stub store's users record 1001 has cityId 310100 and that UserSession reports the city name 上海, then clears the session.

I want a second scenario, the guest. A guest starts MainActivity directly through Robolectric.buildActivity(...).setup() with no login. The 我的 tab then hosts the not-logged-in fragment, which I expect to be tagged "UserNoLoginFragment" with a btnSetting button, rather than main_tab_5 and ib_setting. Everything after the settings button is the same walk: start SettingActivity, open the region selector, climb from the 上海 text view up to the list's direct child, and click that item. Copying that walk into a second test would duplicate about a dozen fragile lines. I'll pull it into a private static helper that takes the activity and the settings button view, and each test passes in its own button. The helper does only the navigation and no asserting, so each test keeps its own expectations.

The existing test gets a name that says what it checks, theServerKeepsTheCityAsTheUsersCity. The class comment drops the server clause, since the two tests now differ on exactly that point. Its assertions and its session cleanup stay the same. The new test imports MainActivity from the page package.

For the guest test, the assertions must pin down three things. First, the stub store's config record 1 holds deviceCityId 310100. Second, user 1001's cityId is unchanged. I read that value before doing anything and compare it afterwards, so the test doesn't hard-code what the fixture seeds. Third, UserSession's current user reports a city id of 310100, meaning the guest still sees the choice locally. Comparing the raw object for the account city avoids any numeric type mismatch. The deviceCityId is cast through Number as the existing test does.

One edge case is ordering. The logged-in test clears the session at its end, so if it runs first, the guest test should start without leftover login state. The guest test itself does not clear the session afterwards, so state that leaks out of it into later tests probably still needs a look. It also needs a settle() after setup before clicking the tab, because the logged-in path gets that wait from startAndLogIn.